Confirming a date in the date field's picker should send the date update, close the picker and then return focus to the field's focus requester. Today that path expects a bottom-sheet state and hides a sheet, and the date field builds its action handler with arguments that do not match the picker variant. Focus should land back where the user was working.

The kind-4 constructor of HomeActionHandler takes the plans view model, the picker-visibility MutableState, a CoroutineScope and a SheetState. In the matching branch, the date update is sent and the picker hidden first, then closeSheetSecondContinuation is launched on the scope, which calls hide() on the sheet. The date field has no sheet to close; it has a focus target. Its DateFieldLambda also calls a five-argument form, passing scope, viewModel, dateState, navController and 4, so it never reaches the four-argument picker constructor in the expected order.

I'll change the fourth parameter and its cast in that branch to FocusRequester. I'll make closeSheetSecondContinuation call requestFocus() instead of hide(), and have DateFieldLambda pass viewModel, dateState, scope and navController in that order. The call order stays the same: update, hide picker, then the scoped call. The constructor's doc comment and the local name insertDataBottomSheetState still refer to a sheet, so I should correct them. Any other caller of the kind-4 constructor that passes a SheetState will no longer compile, and I still need to check for those. A test should confirm that the date update is sent, the picker flag turns false, and requestFocus runs once through the scope.